The charging stations list shows unfiltered results on first load, even when the user has filtering turned on with saved filters. The saved filters only take effect after a refresh, so the first list contradicts what the user set up. Separately, when a filtered refresh fails, the filter loading state never leaves its loading value and the refresh stream can break. The first load should honour saved filters, and a failed refresh should report an error state and leave later refreshes working.

Today `getPointsOfInterestSingle` always calls `fetchFilteredResults` with `ChargingStationFilters.getDefaults()`, and its comment says stored filters only apply on a refresh. `observeFilteredResults` already decides which filters to use: `chargingStationsFilterStorage.selectedFilters` when `isFilteringEnabled()` is true, otherwise the defaults. The fix for the first load is to make the initial single use that same choice. I'll inline the same if/else rather than pull out a helper, because it's only two call sites. The misleading comment gets rewritten.

The refresh chain uses `flatMapSingle`, so an error from `fetchFilteredResults` ends the whole observable. It also skips the `doOnNext` that sets `LOADING_COMPLETED`, leaving `filterLoadingStateRelay` stuck at `INIT_LOADING`. I'll switch to `flatMapMaybe`. Inside it, a `doOnError` pushes `LOADING_COMPLETED_WITH_ERROR`, then `toMaybe().onErrorComplete()` swallows the error, so the outer stream stays subscribed and the next trigger can retry. `doOnError` sits after `observeOnMain`, so the relay update should happen on main like the others. I need to check that `LoadingState` has that value and what the UI does with it.

Tests should cover four things. With filtering enabled, the initial single requests the stored filters. With it disabled, it requests the defaults. A failing refresh emits `LOADING_COMPLETED_WITH_ERROR` and does not terminate the stream. A following successful refresh still emits `LOADING_COMPLETED`.